Calling the toast helpers (the center text, bottom text and delayed bottom text variants) from a background thread is unreliable, because the toast is created on whichever thread makes the call. Showing a toast should work the same from any thread. The toast should be created only when the queued show actually runs, so background work can report messages without crashing or needing to switch threads first.

Right now each static helper builds the Toast right away with `build(duration)` on the caller's thread. Only then does it hand the finished Toast to `showDelayed`, which posts a Runnable on `ToastUtils.getInstance().handler`. That Runnable cancels the current toast, stores the new one with `setToast` and shows it. The posting, even with a delay of 0, is already meant to move the display onto the handler's thread, which is probably the main thread. Construction escapes that: a Toast built on a worker thread without a Looper probably fails, or ends up bound to the wrong thread. So I want construction inside the Runnable. I make `showDelayed` take the builder and the duration and call `builder.build(duration)` in `run()`. The alternative is to keep building eagerly and make every caller post to the main thread itself. That repeats work the Runnable already does. The similar helper elsewhere is being changed the same way, by wrapping its show call in a post to its main handler.

`showDelayed` is public, so any other callers of the old `(Toast, long)` signature need a look and an update. `prepare(text)` still runs on the caller's thread, and I should check that it is thread-agnostic. Each call builds a fresh builder, so capturing it in the Runnable is fine. A test should call each helper from a thread without a Looper and check that nothing throws. It should also check that the toast is created and shown after the posted delay, and that overlapping calls still cancel the earlier toast.